The tab-highlighting code in KitFragment, and in similar tab code in the message screens, passes the bare numbers 1 and 0 as text styles for the selected and unselected tabs. Readers cannot tell what those numbers mean, so the intent of bold versus normal should be stated plainly in the code, with no change in behaviour.

In KitFragment the tab-selection loop marks the tab at selectedIndex as selected and shows its tab view. It sets the size to 17f or 14f and calls setTextStyle with 1 or 0. Those literals are meant as Android's bold and normal typeface styles. Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, so I can swap in the named constants and the values stay the same. That makes the selected-is-bold rule readable. It also stops anyone mistaking the argument for a size or a count. I need to import android.graphics.Typeface.

The same pattern appears in TagAddWindow's setTextStyle call and in SearchFragment's setTypeface call, so I'll change those too for consistency. The receiving methods still take an int, which is probably what allowed the bare literals. Their signatures don't change. Because the values are identical, nothing should behave differently. A check only needs to confirm that the selected tab still renders bold and the others normal.